When a network request fails with an IOException that has no message, the error-logging line in the failure callbacks of this screen and many others can throw instead of logging. The app can crash or leave the progress dialog showing. Failure handling should always log something and carry on.

In this activity both onFailure callbacks pass e.getMessage() straight to Log.e. Android's Log rejects a null message with a NullPointerException, and an IOException such as a bare timeout or a cancelled call can have a null message. When that happens, the first callback never reaches ProgressDialog.disMiss(), so the spinner stays up. The exception also escapes the callback, probably on OkHttp's worker thread, which can take the app down. The same pattern runs through GoodsListFragment, RealNameActivity, MyPointsActivity, PayCheckActivity and many other screens, so each needs the same fix.

I'll wrap the message in String.valueOf, which logs "null" rather than throwing. That keeps each change to a single line and leaves the rest of every callback as it is. Switching to the Log.e overload that takes the throwable would add stack traces, but it is a larger change than this bug needs. A test should call onFailure with an IOException that has no message and check that nothing is thrown and that the dialog is dismissed where the callback dismisses it.